The comments in the order confirmation sheet name things the code no longer uses. They call the gift card field amountUsed and the address helper AddressFormatter.withSeparator. Anyone reading them is sent looking for names that don't exist. The comments should name what the code actually uses.

The gift card comment in OrderConfirmationSheet says cards are skipped when their amountUsed text is "0.0". The field the code reads is probably amount. The formatAddress KDoc says later parts go through AddressFormatter.withSeparator, but the address parts probably go through prefixWithComma. Both comments otherwise describe the behaviour correctly, so I only swap in the real names rather than rewriting the explanations. I still need to confirm each name against the code before writing it down.

OrderConfirmationFragment has the same kind of drift. Its comments mention cardStringStarts where getCardEnding is what runs, and AddressFormatter.formatPart where prefixWithComma is meant. I fix those comments together with these so the two screens agree. Nothing at runtime changes, so no new test is needed. It is enough that the project still builds, and I should search once more for any other comment still using the old names.